Cable type is compared against bare integers (1, 0) in many places, including TestPatternViewModel's per-cabinet-group send loop. The values are hard to read and easy to mix up between the RJ45 and RS232 wiring paths. The checks should state the cable type by name, with behaviour left unchanged.

In TestPatternViewModel, the branch that sends the test-pattern command to every cabinet group runs when `MdcDataStore.selectedSbox.cableType == 1`. Across the other view models, NetworkUtils, the dashboard and the adapters, `1` means the RJ45 path and `0` the RS232 path. A reader has to know that mapping, and a wrong literal would compile without complaint. I'm importing `CableType` from the data package and comparing against `CableType.RJ45`. I'm not turning cableType into an enum, because that would ripple through the Sbox model, persistence and every caller. Named values on the existing type keep the runtime comparison the same, provided RJ45 really is 1. I still need to check that in the definition.

The same swap has to land wherever cableType is compared. That includes the `!= 0` and `== 0` checks, which become RS232. While I'm there, the power-mode literal in NetworkUtils gets the same treatment. A small test should pin `CableType.RJ45 == 1` and `CableType.RS232 == 0`, so the per-group branch still triggers for the same stored values.